Submitting a Slurm job breaks when the working directory or the stdout/stderr file paths contain spaces or other shell-special characters. The generated sbatch command should pass these paths intact, as it already does for partition, comment, node list and job name.

The sbatch command string is built by plain interpolation and later run through a shell. Partition, comment, nodelist and the -J job name already go through shellQuote, but workdir is interpolated raw after --chdir, and stdout and stderr are interpolated raw after -o and -e. A path like "/data/my run/out.log" gets split into several words, so sbatch sees a truncated path and a stray argument. Characters such as $ or ; would be read by the shell instead of passed through.

The fix is to wrap these three values in the existing shellQuote helper, the same way the neighbouring options are built. This keeps one quoting rule for every user-supplied option value except submitOptions. The null/empty guards stay as they are, so absent options still produce an empty string. submitOptions stays unquoted because it holds a raw list of options that must be split into words. A test should build the command with workdir, stdout and stderr containing spaces and a quote character, and check that each shows up as a single quoted argument.